The file receive screen misbehaves while a file downloads through the system download manager. Progress updates and the "下载异常" toast are raised from the content observer callback, which is not reliably on the main thread, so the UI can fail or crash. The observer is also never unregistered, so it outlives the activity and piles up if the download is started again. In addition, the document info is not filled in when file info is shown. Downloads should update the screen safely and clean up when the activity is destroyed.

Today the download path registers a ContentObserver on the my_downloads URI, created with a null handler. On each change it queries the cursor, works out a progress value and calls onProgressUpdate directly from the callback. The 100% branch already posts its work through runOnUiThread, but the in-progress branch does not, and neither does the Toast shown when the cursor is null. With a null handler the callback probably arrives off the main thread, so those view updates and the toast are unsafe. I want both to go through runOnUiThread, matching the completion branch. Because lastProgress is a field that later callbacks overwrite, I copy it into a final local before posting, so the runnable shows the value it was queued with.

The observer is stored in downloadObserver but is never unregistered. In onDestroy I will unregister it when it is non-null, next to the existing receiver cleanup, so callbacks stop reaching an activity whose context and fileReceiver have been cleared. Registration can happen more than once, so I also unregister any previous observer just before registering a new one. Otherwise duplicates would stack up and each would report progress.

Separately, showFileInfo sets the title and size views but never calls fillDocumentInfo. I will call it with the size, title and url, an empty string and 0 for the other two arguments, so the document info is populated on this path too. A test should check that progress and error callbacks land on the main thread, that the posted progress equals the value captured at that moment, that only one observer stays registered after repeated starts, and that none remains after onDestroy.